The scroll-to-next-item FAB helper in TextsFragment names its direction flag `isReversed`. That name does not say which way "reversed" means, while the body treats true as scrolling up. The flag should be named for what it means, so readers do not misread the up/down logic.

In TextsFragment, `updateFAB` takes `isReversed`. When it is true, the target becomes `firstItem - 1`, clamped to 0, and the icon is `fa_chevron_up`. Otherwise it takes the other branch, which probably points down to the next item. The comment above the method already speaks of "the scroll direction" and "scrolling up", but the parameter name gives no hint of that. A reader could take "reversed" to mean a reversed layout rather than upward scrolling. The same helper in QueueFragment uses `top`, and in QChatActivity it uses `direction`, so the meaning of true is unclear in each.

I am renaming the parameter to `scrollingUp` in all three so they read alike. I am not flipping to something like `scrollingDown`, because that would invert every branch and every call site. The rename changes no behaviour: call sites pass the flag by position, and the branch logic and clamping stay as they are. There is nothing new to test beyond checking that the code still builds.